When a second home screen is created while an earlier one still exists, for example after the activity is recreated, Google Play Games sign-in keeps reporting to the first screen, even after that screen is destroyed. The newest home screen should sign in and handle connection results itself, and the leaderboard button on it should keep working once older screens are gone.

Today MainActivity builds the GoogleApiClient into the static MathUtils.googleApiClient only if that field is still null. So the first instance's connection callbacks and failure listener stay bound for the life of the process. A later instance reuses a client that reports to an activity that may already be destroyed, so its sign-in resolution never reaches it. Nothing ever disconnects the client or clears the field. I could rewire the callbacks on the shared client, but building a fresh client per instance is simpler: each activity owns the listeners it registers. The static field stays because the game reads it for the leaderboard. It will now mean "the newest MainActivity's client", and the MathUtils doc comment should say so.

Each instance keeps its own reference in a signInClient field. In onDestroy it calls c() on that client, which, per the new comment, disconnects it. The method names d, b and c are unclear, so I only trust their role from that comment and their place in the code. The edge case is order: a newer instance may already have put its client in the static field before the old one is destroyed. So I clear MathUtils.googleApiClient only if it still holds this instance's client. A test should start two home screens and expect two dialogs shown, probably one per instance. It should then destroy the first and check that clicking b_leaderboard on the second does not fail.